When the user menu screen is left with the back action before its menu has appeared, nothing reports it, so the hosting activity never learns the screen ended early. That exit should reach the screen's error callback with a clear message, so the screen closes properly.

Today UserMenuUiController exposes getUi and ways to show the error panel and a back button, but no single entry point that wires the back action when the screen starts. The screen starts on the panel showing progress, and applyState swaps in the menu once it loads. If the user goes back during that window, no outcome is reported upward. I want a bind method that takes the caller's error callback as a Function1 of String and arms showBackButton right away, so that going back calls onError with a fixed message. That message becomes a private constant on the controller, so it is not repeated as a literal and reads clearly.

I reuse showBackButton and do not add a separate listener, because that path already exists for the back action. I'll check that the caller, probably UserMenuActivity, calls bind and ends the screen in onError. A test should confirm that triggering back before the menu is shown calls onError exactly once with that message.